The map preview screen now uses the generated FragmentMapPreviewBinding layout. The lambda that shows the loaded destination message still refers to the old MapPreviewBinding and its destinationText view, so it no longer compiles against the fragment. It needs to set the message on the current location text view.

Right now ShowLoadedMessageLambda handles an OnLoaded event by casting this.fragment.binding to MapPreviewBinding. It formats the destination name into string resource 2132017492 and sets the result on destinationText. MapPreviewFragment is now typed on FragmentMapPreviewBinding, and MapPreviewHandler is moving to that binding too, so the old class and the destinationText field no longer line up. I'll switch the import to FragmentMapPreviewBinding and also import MapPreviewFragment from its package. The binding will come from fragment.getBinding(), so no raw cast is needed. The text will go to textLocation, which is probably the matching view in the new layout, but I still need to check that id in the layout.

The MapPreviewIdle/OnLoaded check and the string formatting stay exactly as they are. The binding still has to be set before events are collected, or setText throws. A test should emit OnLoaded with a destination name and check that textLocation shows the formatted string. It should also check that MapPreviewIdle leaves the text alone.